The handler that dismisses the correctness popup in the hybrid jumble game reads the lifecycle registry's internal state field directly. It should use the lifecycle's public API, so the code no longer relies on that field being reachable. The behaviour must not change.

Right now the lambda casts the activity's lifecycle to LifecycleRegistry and reads its `state` field. If that is at least CREATED, it dismisses the CorrectnessIndicatorPopup and may start the animation, depending on `isCorrect`. Otherwise it does nothing. Reaching into `state` ties this code to how the registry stores its state internally. The lifecycle-based code going in alongside it, such as FuturesMixinImpl, uses only the public Lifecycle API. So I want this spot to do the same. The public accessor is getCurrentState(), which should return the same value, so the CREATED check keeps its meaning.

I could drop the cast entirely, since getCurrentState() exists on Lifecycle itself. Keeping the LifecycleRegistry cast is the smallest change, though, and it leaves the types as they are. I still need to search for other places that read `.state` on a registry directly and switch them as well. A test should show that the popup is dismissed while the activity is at least CREATED, and that nothing is dismissed or animated once the lifecycle has fallen below CREATED.